The Dagger modules and components refer to the MVP framework's activity scope, fragment scope and app component through opaque names like com.jess.arms.a.c.a_2. These should use the framework's readable names so the DI wiring can be understood and maintained, starting with NewHouseInfoModule.

NewHouseInfoModule imports com.jess.arms.a.c.a_2 and places it on both provideView, which returns the NewHouseDetailViewBase it was constructed with, and provideContract, which hands back a NewHouseInfoModel typed as NewHouseDetailModelBase. Nothing in the name says it is a scope annotation, so anyone reading the wiring has to go look it up. The other modules and components use the same a_2 through fully qualified names, and HomeModule uses com.jess.arms.a.c.b. I'm moving all of them to the framework's own names: com.jess.arms.di.scope.ActivityScope, FragmentScope, and com.jess.arms.di.component.AppComponent.

Here I swap the import for ActivityScope and change both annotations. The bindings stay the same. The scope has to match what the component declares, because Dagger rejects scoped bindings in a component with a different scope. So the NewHouseInfo component, which is probably among the files not yet checked, needs the same rename and should be reviewed. The test that matters is a clean Dagger compile.